Backing out of a store course detail page that was opened on its own, for example from a link, should land on the app's current home screen. Today it relaunches the old home screen, even though the rest of the app has moved to the new home activity.

In onBackPressed, StoreCourseDetailActivity asks Utility.isLastActivityInStack whether it is the only activity left. If it is, it starts HomeScreenActivity before calling super.onBackPressed, so the user doesn't drop out of the app. The store fragment now casts its host to HomeActivity, and the add-to-library flow restarts HomeActivity, so the home screen lives in HomeActivity. This fallback should point there too. I'm keeping the swap narrow: I change the intent target and import HomeActivity from com.galridex.reader.home.activities. The condition and the call to super stay as they are.

The import for the old class probably isn't needed here any more, but the hunk near the top doesn't reach it, so I still need to check. Other store detail activities with the same back handling probably need the same target change. A test should open a course detail page as the only activity, press back, and check that HomeActivity starts.